The bind-email screen's first step cannot reuse the shared Back-key, close, and submit handlers. Those handlers only work with the code-input screen and its router. The email step should respond to Back and its exit button by leaving the screen, the same way the code-input screen does.

BackKeyListener currently holds a CodeInputFragment. On a Back key-down it calls fragment.router.goBack() and returns true. Key-ups and other keys return false and pass through. Meanwhile BindEmailSendCodeFragment wires its root and exit button to its own RootKeyListener and ExitClickListener. Its presenter also owns the input view. I'm retargeting the shared login listeners (BackKeyListener, CloseClickListener, SubmitClickListener) at BindEmailSendCodeFragment so the bind flow uses one set of handlers. That fragment has no router. Instead it exposes a goBack() method, so the listener should call fragment.goBack() rather than reach through a router field. Adding a router only for this would tie the listener to plumbing the fragment doesn't need.

The key filter stays exactly as it is: only ACTION_DOWN with KEYCODE_BACK is consumed, which keeps one Back press from going back twice. CloseClickListener and SubmitClickListener switch targets the same way. The root view still has to be focusable and focused, or the listener never sees the key. Any other code that builds BackKeyListener around a CodeInputFragment probably needs a look. A test should pin down two things. First, a Back key-down calls goBack once and returns true. Second, a key-up or any other key returns false.